The scripted phone driver (the Phone test runner that taps, types, opens routes and takes screenshots) has no camera and no media store. Any screen that opens the camera, or saves a picture, fails or hangs when driven through it. It should behave like a real phone with a back camera: taking a shot yields a picture, and saving it into the media store works. That lets camera flows be exercised interactively, not only in one unit test.

Today Phone runs under Robolectric with native graphics, opens the launcher intent, and drives activities. Nothing in it registers camera info or a media provider, so camera screens find no back camera and media inserts have nowhere to go. The only working camera setup lives inside CommonTest as public nested classes: a ShadowCamera subclass whose takePicture hands back a small JPEG, and a ContentProvider that keeps inserted pictures as files in the cache directory. I don't want to copy that into Phone, so I'm moving it into a shared PhoneCamera helper in the start package. Its install() adds a back-facing camera and registers the provider under "media", and its Shot shadow produces a grey 40x30 JPEG.

Shadows can't be turned on from inside a running test, so Phone also needs the Shot class in its class-level Config. install() belongs at the start of run(), before the launcher opens, in case the first screen already looks for a camera. CommonTest switches to the same helper, so it now covers the shared code. Its existing camera test should keep passing, and it should still pin down that a shot over the overlay comes back as a saved file.